The local variable that sets each layer's per-step movement in the rain-and-cloud view's addRandomRain is called xOffset. The name reads like a fixed position shift. In fact it is a rate: the comments around it talk about pixels per 20 ms step, and the value is scaled by 2 or 20 for different layers. The name misleads anyone tuning the animation. I want it renamed to describe a speed, consistently with the hail, rain and haze views, with no change to how anything moves.

Right now addRandomRain loops 20 times and adds one WeatherBean to each of flake_5 through flake_1. It creates each one with a random position and a shared float xOffset of 0.5F. flake_4 gets twice that value, and both rain layers get twenty times it. The comments call the resulting numbers pixel movement per step: 1 px for flake_4, and 10 px for the rain. So the variable is a base rate that each layer scales, not an offset applied once. Leaving it as xOffset invites someone to treat it as a positional nudge when changing the effect.

I'm renaming it to speed rather than something axis-specific. The comments already disagree about direction for this argument: they describe downward motion for the clouds and rightward drift for the rain. The direction depends on how WeatherBean and the drawing code use it, and that still needs a look. speed stays true either way. The other weather views use the same xOffset local with the same role, so I'm renaming it there too, so one reader's mental model fits all of them. The value 0.5F, the multipliers, the random fifth arguments and the comments stay exactly as they are.

This is a pure local rename, so behaviour should be identical. The thing to pin down is that nothing else changed. Each view should still build its beans from the same base value, scaled the same way for each layer. A quick check that the code compiles and the animations look unchanged is enough. Any existing test that constructs these views should pass untouched.